In the student main screen, two things break. The image bytes produced by `bmpToByteArray` come back empty because the bitmap never gets written out. Switching tabs can also crash with an IllegalStateException if the activity has already saved its state. Both should work reliably.

`bmpToByteArray` creates a `ByteArrayOutputStream` and may recycle the bitmap when `needRecycle` is set. It never compresses the bitmap into that stream, so whatever it returns from the output is probably empty, and any caller that uses the bytes gets nothing. I will compress with `Bitmap.CompressFormat.PNG` at quality 100 before the recycle check. The order matters: compressing after `recycle()` would fail on a recycled bitmap. PNG is lossless, so the quality argument is mostly ignored. A test should check that a small bitmap yields a non-empty array that decodes back, including when `needRecycle` is true.

For the tab switch, `fragmentTransaction.commit()` throws once `onSaveInstanceState` has run, for example when a click lands while the activity is going to the background. The transaction only shows or hides fragments, and `currentFragment` is already updated right after, so losing this state on restore is harmless. `commitAllowingStateLoss()` fits here better than guarding on lifecycle state.